When a user asks for after-sale on goods from a 果果 order, the screen sends refund type 2. Today that request does not show up where it should in the after-sale records. The records list has a 商城订单 tab and a 果果订单 tab, and a 果果 order's request has to appear under 果果订单 (ordertype 1). It must not be mixed into the 商城订单 list (ordertype 0). Without this, users cannot find their 果果 after-sale requests, or they see them in the wrong tab. Requests made from the shop, with type 1, must keep working as they do now.

The request test helper always opens the request screen with type 1. It calls startActivityForAdd(host, 1, orderId, orderGoodsId), so every test so far is a shop-order request. The records helper also always asks getAfterSaleRecords for ordertype 0. The tests therefore only cover the 商城订单 tab. The 果果 path, where the order screen passes type 2, is never used. The missing piece is probably that type 2 is not carried through to the after-sale record's ordertype on the server side. Because of that, the request is either lost from the 果果订单 tab or lands in the shop list. That fix lives in other files, and I still need to look at exactly how type maps to ordertype there.

For the tests, I keep the existing helpers' signatures and add overloads. request(orderId, orderGoodsId) delegates with type 1, and records(service, status) delegates with ordertype 0. That way every existing assertion keeps its meaning, and only the new scenario passes the extra argument. I prefer this to changing every call site, because the default type matches what the shop screen sends.

The new scenario runs after the existing checks. It makes a request with type 2 for order "5", goods "6", and then waits for the screen to start. It then asserts three things. The Getlist at status 0 with ordertype 1 holds exactly one record, and that record's orderid is "5". The status 0 list for ordertype 0 still has 2 records. That last check pins down that the 果果 request does not leak into the 商城订单 tab, and that earlier shop requests are not moved by it. The status 2 and GroupBuyAftersale assertions above it stay as they are.